Searching the course plan or attendance list misses grouped rows, or matches them wrongly. A row beyond the second in a group is matched against its neighbour rather than the group's title row. Attendance rows are also matched against raw cell markup instead of visible text. A search should find every row under its group's title.

In the ElementFilter, a CoursePlanAdapter row with five children matches on its own second cell. Any other row uses item.previousElementSibling().child(1).text(). That works only for the first row after a title. The second and later rows look at another grouped row, so a search for the group title skips them. The AttendanceAdapter branch has the same one-step lookback for rows whose second cell is numeric. It also calls toString() on the cell, which returns its HTML, so tag names and attributes can match a query.

I want to walk back through previousElementSiblings() and take the first five-cell row for the course plan, or the first row whose second cell isn't a number for attendance. I need to confirm that this list comes nearest first. When nothing qualifies, I fall back to the immediate previous sibling, as today. I also switch attendance to text(). The originalList.indexOf(item) > 0 guard stays. A test should cover a group of three or more rows, checking that each row matches the title and that a query for markup text matches nothing.